The private comparator class in DiskCacheMgr that orders cache files by last-modified time has a misspelled name ("Comprator"). That makes it harder to find by search and looks careless to readers. Its name should be spelled correctly, and its behavior should stay the same.

Inside DiskCacheMgr, cache cleanup gathers files with getAllCacheFile and sorts them oldest-first with Collections.sort, using a private static nested comparator. That comparator compares files by last-modified time, and its name is misspelled as CompratorByLastModified. It's only a typo, but anyone grepping for "ComparatorByLastModified" won't find it, and it looks sloppy next to the surrounding code. I'll rename it to ComparatorByLastModified.

The class is private and nested, so nothing outside DiskCacheMgr can refer to it. The rename only has to touch the declaration and the one instantiation inside the sort call. I'll leave the compare body, the sort order and the deletion logic that runs after the sort exactly as they are. No test needs to change. A compile check is enough, plus confirming that the cleanup still deletes the oldest files first.